Comment rows in the message comment list are still typed by a nested data class inside the response bean, while other screens are moving list items onto shared model classes. This list should use the shared comment model for the rows it fetches and pages through, so that adapters and screens agree on one item type. Paging and refresh should behave as before.

Right now MessageCommentListActivity casts the response to NewsCommentListBean and takes its rows as NewsCommentListBean.Data. It hands them to commentAdapter.addData together with lastId, so the adapter can tell a first page from an appended one. It then reads the last row's id through commentAdapter.getData() to set the cursor for the next page. The bean's row type is moving to a standalone NewsCommentListModel, and getData() will return a list of that. This activity then has to declare the list with the model type and import it.

The adapter probably gets typed accessors for comments, so I'll call addComments and getComments in place of the generic addData and getData. I'll keep passing lastId, and keep the getCount() - 1 lookup for the cursor. That lookup only runs in the branch that follows a full page; I'm not touching the under-20 load-more rule. A test should check that a first page replaces the items and a later page appends. It should also check that lastId ends up as the id of the last loaded row, with getId still on the model. MessageCommentListAdapter needs a look to confirm it carries the new method names and the model type.